The account store that the app's dependency setup hands out for the session interface does not yet provide everything that interface declares. Notifications, app and client configuration, patron info, sync and reading preferences, device identity, recent searches, first-run flags and session expiry are missing, and the class refers to settings and customer types by packages they no longer live in. It needs to fulfil the whole interface, backed by the same single preferences file, so that every caller reading through the interface sees the values the rest of the account code writes.

AccountSettings wraps a LanguageSettings instance, held as handlePreferences, and already implements part of SessionStore. It has helpers for the session (isUserLoggedIn, getLoginTime, clearSession2, saveLoginOtk, saveRefreshToken), for libraries (saveClientLibraries, saveClientLibrary) and for raw values (saveJson, loadList, getBooleanPref, getIntPref, setIntPref, removeKey). The interface has grown well past what the class covers, so the class no longer satisfies it. Its imports also point at old packages. LanguageSettings now lives in settings, CustomerType in customer, and MainThreadExecutor in zy, so those imports move first.

I will fill in the missing members inside this class rather than in a second store or as default bodies on the interface. A separate implementation would pick its own keys and drift from what the existing code writes. Defaults on the interface could not reach the preferences at all. Most new members therefore delegate to helpers the class already has. hasSession and isLoggedIn go to isUserLoggedIn, clearLoginData to clearSession2, setRefreshToken to saveRefreshToken, and setLoginOtk to saveLoginOtk. Synonyms such as getUserEmail and getEmail, or isFirstTime and isFirstLaunch, share one key so the two names cannot disagree.

Structured values are stored as JSON strings. I need one private reader for them. It treats an empty string as absent, parses with Gson, and turns a parse failure into null. Callers then fall back to a default-constructed object: AppConfiguration, PatronInfo, ReadingPreferences, Goal, Reminder. Lists are read as arrays and end up empty when nothing is stored. The exception is string lists, which go through loadList with a TypeToken and filterIsInstance, because generic lists lose their element type.

Several members need care. setClientConfiguration also writes the nested configuration through saveConfigurationObject, so getConfiguration keeps working. getClientConfiguration, when nothing is saved, wraps getConfiguration() or a fresh Configuration2. onSessionExpired blanks the access token, zeroes its expiration and resets the last-seen date, but leaves the user name so the next sign-in knows who it was. isSessionValid requires a signed-in user and a stored sessionExpiry later than now. getLastVersionCode returns null when the key is absent instead of 0, and setting null removes the key. getDeviceId creates a UUID on first read and stores it. getDeviceName falls back to Build.MODEL, and getLocale falls back to the app language. setRecentSearch puts the query first, drops earlier copies of it, and keeps at most ten. clearTempState removes exactly CurrentFilterList, pending_deeplinking and lastError.

This depends on LanguageSettings offering getString, putString, getLong, putLong, getFloat, putFloat, putBoolean, contains, loginToken and putLoginToken, setLoginToken, setAccessToken, setAccessTokenExpiration, setTimestamp and libraryUrl. I still need to confirm each one against the new Java class. The interface also turns several getters into properties (accessToken, userId, refreshToken, clientLibrary, clientLibraries, sessionKey, birthDate), now extends ConfigurationHolder, and makes getRawConfiguration nullable. The existing members of AccountSettings probably need adjusting to match, and callers of the old getters need a look.

Tests should run against real or in-memory preferences. They should check that each JSON value round-trips, and that empty or corrupt JSON yields the default object. They should cover the dedupe and the ten-item cap on recent searches, and that getDeviceId is stable across calls. They should check getLastVersionCode before and after setting it, including null. After onSessionExpired the user name should survive while the access token is empty. getConfiguration should reflect the configuration just passed to setClientConfiguration. Finally, notification filtering should be checked for each combination of the read and hidden flags.